The image-load listeners in the live hot list adapter and several other views are typed against a project-local SizedImage type, not Fresco's own image info type. They should use Fresco's standard ImageInfo so they line up with the library's listener API. Load-time sizing behaviour should stay as it is.

Right now the hot list adapter builds a DraweeController with a BaseControllerListener parameterised on SizedImage. Its onFinalImageSet fits the live icon into the card, capped at imageMaxSize in both directions. The same SizedImage parameter shows up in the lottery rule fragment, FrescoImageView (its public setControllerListener and field), the gift display view, the sticker editor and the WebP drawee view. Fresco's listener contract is expressed in terms of com.facebook.imagepipeline.image.ImageInfo, so I'll switch every one of these to that type.

I could keep SizedImage and bridge it with an adapter. That leaves two parallel types, though, so a plain retype is simpler. These listeners probably only call getWidth and getHeight, and those need checking against ImageInfo. The sticker editor reads imageInfo without a null check, so that behaviour is unchanged. Callers of FrescoImageView.setControllerListener elsewhere need a look too, and so does whether any remaining SizedImage imports are still used. A test should confirm that the icon sizing and the aspect-ratio results still come out the same once a final image arrives.